The CRM detail screens and dictionary pickers cast every list adapter's getItem result by hand to Dictionary or CrmRecord, in CrmContactDetailActivity and many sibling activities and fragments. These casts clutter the click handlers and hide type mistakes until the app runs. The adapters should hand back correctly typed items so callers read the value directly and the compiler flags mismatches. Screen behaviour should stay exactly the same.

In CrmContactDetailActivity there are three casts on getItem. The label list's click handler casts mCustomDetailLabelAdapter.getItem(position) to Dictionary twice: once to set mContactlabelView's text from getDic_show, and once to put getDic_value into the "activetype" request parameter when mTypeSeclectItem isn't 0. The record list's handler casts mContactRecordAdapter.getItem(position) to CrmRecord before putting it into the intent for CrmRecordDetailActivity. Each cast exists only because getItem returns Object. The fix belongs in the adapters, and those adapter files still need a look. The label, dic-select and chance adapters should return Dictionary from getItem, and the record adapters should return CrmRecord. Java's covariant returns let an override narrow Object this way, so existing callers keep compiling. Once that's in place I can drop the casts here and in the sibling activities and fragments. I could add a typed helper method instead, but that would leave two accessors per adapter.

Runtime behaviour doesn't change. The "全部" branch still sends an empty activetype, and EditMarketStateActivity's null checks on dic stay. A test should check that clicking a label sets the same text and activetype as before, and that a tapped record reaches the detail screen.